The audio uploader, which PUTs a file to <baseUrl>/upload and returns the server's JSON reply, depends on helper types from packages with unclear names: functions, intrinsics, results, stdlib and textutil. These are probably not part of the Kotlin runtime the app ships with, so the class likely cannot build or link alongside the other coroutine classes. It should use the standard Kotlin runtime types that the neighbouring classes are moving to. Upload behaviour must stay exactly the same: the headers, the blank-name fallback, closing the response, the JSON fallback and the error message.

Today `AudioUploader` extends `SuspendLambda` and implements a raw `Function2` from a package called `functions`. Its `invokeSuspend` does several things: it calls `ResultUtilsKt.throwOnFailure` on the incoming result, builds a PUT request, and percent-encodes the file name after `Strings.isBlank` swaps a blank name for "audio". It closes the response through `ResultUtilsKt.closeFinally` on both the throwing path and the normal path. It parses the body as JSON, wrapping any failure with `ResultUtilsKt.createFailure`, and then checks `instanceof ResultFailure` to fall back to an empty `JSONObject`. The logic is fine. The problem is that every one of those helpers comes from a package whose origin is unclear and that probably does not resolve against the real Kotlin stdlib.

I am mapping each helper to the class in the Kotlin runtime that actually owns it, not writing local replacements or keeping shims. `Function2` becomes `kotlin.jvm.functions.Function2`, and I parameterise it as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override matches without a raw-type warning. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, `Unit` becomes `kotlin.Unit` and `Strings` becomes `kotlin.text.StringsKt`. The old `ResultUtilsKt` mixed two concerns, so it splits in two. `throwOnFailure` and `createFailure` belong to `kotlin.ResultKt`, and `closeFinally` belongs to `kotlin.io.CloseableKt`. The failure marker becomes `kotlin.Result.Failure`. Shims would only hide the mismatch, and the sibling classes are already converging on these same runtime names.

The edge cases carry straight over. `createFailure` in `ResultKt` returns a `Result.Failure` instance, so the `instanceof` check has to test that exact type. If it tested a different class, a non-JSON body would reach the `(JSONObject)` cast and throw instead of falling back to an empty object. `closeFinally` must keep its two-call shape: once with the caught throwable before rethrowing, and once with null on success. The `IOException` handler still maps to `ApiException(-1, …, false, 0L)`. `isBlank` from `StringsKt` has the same semantics, so whitespace-only names still become "audio". I leave `coroutinesjvm.SuspendLambda` as it is, because the other coroutine classes import it the same way.

The same renaming is happening in `DocxExporter`, `AudioExtractor` and `StartupAction`, and in further classes. Other call sites that still reference `ResultUtilsKt`, `ResultFailure` or the old `Function2` probably need a look too, so the build does not end up mixing both sets of types.

A test should pin down the observable behaviour. The request is a PUT to baseUrl + "/upload" with the X-Device header and an X-Filename header that holds the encoded name, or "audio" when the name is blank. A non-JSON 2xx body yields the empty-object fallback and not a cast error. A connection failure surfaces as the `ApiException` with code -1, and the response is closed in every path.